When the question screen reloads its questions, for example after a new text size is picked in a question's settings popup, it jumps back to the first question. After night mode, or switching back, recreates the screen, it should also stay on the same question. Each question should show once, with the current settings.

Today the load path calls setAdapter with a fresh CustomFragmentStateAdapter just before finishRefresh. On a reload, the pager then starts over at page 0, and the reader loses their place. After a recreate, the state-pager adapter also tries to restore the saved fragment pages. The saved pages are probably dropped in onCreate, so that restored state is stale. My plan is to read getCurrentItem before swapping the adapter. After the swap I call setCurrentItem(position, false), but only when the position is above 0. On a first load after recreate, the pager itself still holds the restored position and puts it back when the adapter is set, so I must not overwrite it with 0. I also override restoreState to do nothing, so the pager keeps only its position and never the old pages.

This relies on QuestionViewBuilder.populate clearing the layout before it fills it. Otherwise the question text would be added twice. Tests should check that each new size leaves exactly one question child at the right text size. They should also check that night mode, and switching back, keep the same question index.